In order review, the online card payment (ADYEN) goes through a provider named WelvavioPaymentProvider, even though it runs the Adyen drop-in. There is also a separate WelvavioPaymentProvider2 for real Welvavio. The confusing name invites mixing up the two. The Adyen provider should carry a name that says what it does.

OrderReviewFragment maps PaymentType to a provider. Today WELVAVIO goes to WelvavioPaymentProvider2, and ADYEN goes to the fully qualified cz.ixlatia.app.payment.WelvavioPaymentProvider. That class takes the Adyen delegate from AdyenProviderFactory and emits ProcessAdyenPayment, so it is the Adyen drop-in and not Welvavio. PaymentMethodSelector uses the same class for every ADYEN mode except one-click card. I am renaming the class to AdyenDropInPaymentProvider rather than adding a new class beside it. That way there is still only one implementation, and the fragment and the selector cannot drift apart.

The class is internal. Every reference has to move with it: the selector's import, its branch and its comment, and the constructor types in ListenerRegistrar, CancelResultCheck and SubjectForwarder. The KDoc mentions in ResetAction, DismissAction, ProcessAdyenPayment and AdyenProviderFactory also need updating. The welvavioProvider field names and SubjectForwarder's "Welvavio provider" comment keep the old wording; I'll leave that cleanup for a follow-up. Behaviour should not change. A test should pin down that ADYEN resolves to AdyenDropInPaymentProvider and WELVAVIO resolves to WelvavioPaymentProvider2, both in the fragment and in the selector.